When a heartbeat gets no reply within the timeout, the client calls reconnect straight from the timeout task while the unresponsive socket is still open. The stale connection should instead be torn down, and the normal disconnect handling should drive the reconnect. Today the reconnect logic is duplicated and the old socket may linger or race with the new one.

Right now enqueueTimeout schedules a task 5000 ms out. It removes the callback, and if the callback was still there it fires onTimeout, sets the status to CONNECT_FAIL and calls reconnect() directly. Nothing closes the socket that went silent, so it can stay half-open, and it may later report its own disconnect and start a second reconnect. I would rather the timeout close the dead connection and let onDisconnected be the single path into reconnection.

I capture ws into a local when the timeout is scheduled, not when it fires. If a reconnect has swapped in a new socket by the time the task runs, I only close the one the heartbeat actually went out on. I still need to confirm that onDisconnected reconnects when the status is CONNECT_FAIL, and that ws cannot be null at scheduling time. A test should check that a missed reply disconnects the original socket exactly once and results in one reconnect, and that a reply arriving before the timeout cancels all of it.